Opening the font manager from the main screen registers its result with the image-picker launcher. When the font screen finishes, the result is probably handled as if the user had picked a photo, not as an edit result. The font screen's result should return through the main activity's edit-result path. Separately, the home screen's pending-request field and the artwork content adapter's host reference are being renamed. The click handling that launches the artwork screen must keep working under the new names, with the same behaviour.

In case 0, the dispatcher builds an intent for FontManagerActivity carrying the font cache path. When fontStoreDir is set, it launches that intent through whatever launcher it took from MainActivity, and today that launcher is imagePickerLauncher. That name says it was registered for image picks, so its callback probably expects a picked image, not the font manager's answer. That mismatch is the bug. The fix is to take the launcher from MainActivity's edit-result accessor instead. I'll go through the accessor rather than reaching into another field directly, so MainActivity keeps control of which launcher that is. I still need to check that its callback copes with the font manager's result code and an empty or missing intent.

The other two edits follow renames elsewhere. HomeActivity's requestType becomes selectedType. In cases 8 and 9, the dispatcher sets it to 3 before launching ArtworkActivity through artworkLauncher, so the value is in place when the result arrives. That ordering must not change, and the comment in case 8 should use the new name. The artwork content adapter's field that holds its host was called items even though it is cast to HomeActivity. It becomes source, and case 9 reads it from there. The null check on the host and the checkNotNullParameter call on artwork.getItems() stay as they are.

A test should pin down three things. Tapping the font entry launches FontManagerActivity through the edit-result launcher, not the image picker. Both artwork paths set selectedType to 3 before the launch. A null host in case 9 launches nothing.